The housekeeper ("超级前台") screen no longer fits the shared title-bar, dialog and network-callback APIs the other screens now use, so it needs to be brought in line and build again. It also decides whether the housekeeper feature is open by asking for the residents list, even though it reads the answer as the housekeeper-open flag. It should ask the housekeeper endpoint instead. The title bar with its call button, the confirm-before-calling dialog and the suggestion-question loading should keep behaving as they do now.

At present `initTitle` builds the bar with `mTitleBuilder.setTitleBar(...)`, which has a back icon, the "超级前台" title and a call icon wired to `callCustomerService`. The call dialog chains `.setListener` straight onto `SimpleDialogFragment.builder(...).show()`. Both network calls pass a raw `BusinessCallback` whose `onSuccess(Object)` casts the result. The other screens are moving to `addTitle`, `addTitleRes` and `setCenterText`, to typed callbacks, and to casting the value that `show()` returns back to `SimpleDialogFragment` before attaching the listener. This screen has to follow, or it probably will not compile against the updated base classes.

The real defect is in `loadHouseKeeper`. It calls `getResidentsList` with the village id and then casts the result to `HasGuanJiaBean` to read `isIs_open()`. A residents-list payload is almost certainly not that bean, so the check either throws a cast error or never sees the open flag. I will switch it to `getButler`, typed as `BusinessCallback<HasGuanJiaBean>`. I still need to check that `getButler` exists in `PortBusinessApi` with that signature. The suggestion questions become `BusinessCallback<List<SuggestionQuestionBeans>>`. I am keeping the existing casts in the bodies, such as `(HasGuanJiaBean) model` and `(List) model`. They are redundant now but harmless, and they keep the change small and in line with the sibling screens.

Edge cases: a null bean, a closed flag and a failed request must all still show the same notice and close the screen on confirm, as the method comment says. The call dialog must still return early when there is no default village. A test should confirm that the butler check uses the housekeeper endpoint, that an open flag leads to `initViews` and that a closed or null flag leads to the notice. It should also confirm that the call dialog still gets its listener attached, so that the positive button dials `getVillagePhone()`.